The glucose tests cover recording readings and the statistics charts, but not the 控糖目标 (control goal) screen, which is opened from the "more" menu on the glucose tab. A regression there could go unnoticed. The test should check that the screen opens showing the recommended 空腹/餐前 range 3.9-6.2 and the disease type 2型糖尿病. It should check that a range whose minimum is not below its maximum is refused and the shown value is kept, and that a valid range can be saved. It should also check that later readings are graded against the saved goal, so a 空腹 5.8 shows as high.

Right now the tests drive the glucose tab, the table in BloodGlucoseFragment and the statistics charts. Nothing exercises ControlGoalActivity, even though the goal it stores decides how a reading is coloured in the table. I want one end-to-end test: open the goal screen the way a user does, edit the fasting goal, save it, and see a reading graded against the new goal.

The menu behind ivMore is a popup list. Its rows are not something I reach by id, so I find the row by its text, 控糖目标. I search the activity's decor view with findViewsWithText and retry inside waitFor, because the popup may appear a little after the click. Then I click the first match. I put this in a small static helper next to the existing ones. It collects into an ArrayList, so the file needs that import. After the tap, I build ControlGoalActivity from nextStarted(), as the other tests do with started activities. I wait until tvTargetValue2 reads "3.9-6.2" and check that tvDiseaseType reads "2型糖尿病".

To change a range, the test needs the picker to land on known values. Scrolling wheels under Robolectric would be fragile. So a second helper clicks the goal row, sets the picker's options by index through the activity's pickerView, and presses the tv_done button in the decor view. The list starts at 3.9 and steps by 0.1. That makes index 1 equal 4.0, 11 equal 5.0, 16 equal 5.5 and 21 equal 6.0. The comment in the test records this so the indices can be read. I rely on binding and pickerView being reachable from the test, as the other tests already reach fields like binding.

The edge case worth pinning is the refusal. Picking 6.0 as the minimum and 5.0 as the maximum must raise the toast "最小值不能大于等于最大值". The row must still show "3.9-6.2", so a bad pick does not overwrite the goal. After that, 4.0-5.5 must show as "4.0-5.5". Pressing btnSave should end the activity, so I wait on isFinishing, and the latest toast should be "保存成功~".

Last, the test proves the saved goal is used. I go back through tvBloodTable into BloodGlucoseActivity and wait for the seven rows of the table. Then I enter 5.8 in cell (0, 1) with the existing keypad helper, which is probably the 空腹 column of the first day. I chose 5.8 because it would be normal under the recommended 3.9-6.2 but is above 5.5. So the cell must read "5.8" and be coloured #C0191F, the high colour. If the table ignored the stored goal, this assertion would fail, and that is exactly the regression I want caught.